A table status record today remembers only when the last order was opened at the table, not which tickets are open there. So the floor cannot tell whether a table carries one check or several, and tools such as merging tickets or listing a floor's open guest checks have nothing to work from. Two terminals saving the same status can also overwrite each other without noticing. The status should know its open tickets, in the order they were opened, and should detect concurrent saves.

BaseShopTableStatus holds the table status number, the update and sync times, lastTicketCreateTime and a properties map, but nothing that links the table to its tickets. I want a list of ShopTableTicket entries rather than bare ticket id strings, probably so each entry can carry more than an id later. ShopTableStatus can then offer id-level helpers on top: getListOfTicketNumbers, hasMultipleTickets, and addToTicketNumbers. The last must create the list when it is null and must not add the same ticket twice. I also add a Long version as an optimistic-lock counter. TerminalDAO.isVersionEqual lets a caller check whether the stored row still has the version it holds, and it returns false if the row has been deleted. Both fields get PROP_ constants, as the existing ones do, so criteria queries can refer to them.

The mapping files and the schema probably need the new column and the child collection, and that still needs checking. Tests should pin down these cases: a null list gives an empty id list, a duplicate add is ignored, insertion order is kept, hasMultipleTickets is true only when there are more than one ticket, and isVersionEqual is false when the version does not match or the row is missing.